In the layout editor, a user can swap two cells by long-pressing and dragging, or replace one cell's picture through its change button and the album. If they then add another picture, the new larger layout forgets that work. The cells come back in their original order, and any replaced picture reverts to the old photo. Adding a picture should keep every swap and replacement already made and simply put the new picture in the extra slot. Without that, users have to redo their arrangement each time the layout grows.

The editor tests already cover the three gestures one at a time. `dragSwapsTwoCells` presses the centre of cell 0, idles the main looper for a second so the long press registers, moves to just above cell 2's centre, then onto it, and releases. It then checks the saved bitmap. `changeButtonAsksTheAlbumForAPictureThatReplacesTheCell` taps the first child of cell 1, checks for an `ACTION_GET_CONTENT` request to `AlbumActivity`, pauses the controller, delivers `photos.get(3)`, resumes, and waits until cell 1 turns yellow. `addedPictureGetsTheStylesForOneMore` starts from a fresh three-picture page, adds CYAN, and expects RED, GREEN, BLUE, CYAN in the four quadrants. No test combines these actions, so the failure users hit goes unnoticed.

The likely cause is the model behind the page. A swap only exchanges images between two grid views. A replacement only calls `replaceImage` on the fragment. When a picture is added, the page is probably rebuilt from the activity's picture list, which still holds the original order and the original URIs. I plan to keep that list current at the moment each edit happens. In the replace branch of the activity's result handling, I set the new `PictureInfoVO` into `pictures` at the index. In the controller's drop handler, I call `Collections.swap` on the intent's `image_list` using the two views' ids.

I prefer this to rebuilding the list from the grid views at add time. The list is what later pages are made from, so updating it in place keeps a single source of truth and needs no reverse mapping from views to URIs. The approach has two assumptions I need to check. First, the swap uses `getId()` as a list index, so view ids must equal positions in `image_list`. Second, `pictures` and the intent extra may be separate lists, and I should confirm the add path reads whichever one both edits update. A drop onto the dragged cell itself is already skipped by the id comparison, so no swap is recorded for it.

For the test, I move the drag sequence and the change-button sequence into two helpers, `drag(from, to)` and `change(cell, photo)`. The existing single-action tests then call them, and the add test can reuse them. The change helper can no longer wait on a fixed `loaded(2)` or on yellow. It has to wait on `loaded(cells().size())` and on the colour of the requested photo, taken from the test's colour table `COLORS`.

The add test then opens three pictures, drags cell 0 onto cell 2, changes cell 1 to photo 3, and only then adds CYAN. With the original pictures red, green and blue, the swap gives blue, green, red, and the change makes the middle yellow. The saved four-cell bitmap should show BLUE top-left, YELLOW top-right, RED bottom-left and CYAN bottom-right. This pins both fixes together: dropping either one changes at least one quadrant. I rename the test to say that it keeps swaps and changes.

One thing in the helpers needs care. `change` calls `controller.pause()` and `resume()` around `receiveResult`, so running it after a drag must leave the surface usable. The drag's long press idles the looper, and that should not leave a pending gesture behind. Doing the drag first and then the change exercises exactly that sequence.